The SDK's internal classes call null checks and equality helpers from several differently named packages: intrinsics.Checks, checks.Checks and runtime.Checks. These classes should all use one standard Kotlin runtime utility instead, so the code is consistent and compiles against the real library.

FloorImageCallback checks its non-null parameters through intrinsics.Checks.checkNotNullParameter. It does this for the bitmap in onSuccess (labelled "obtained") and for the error in onFailure. Other internal classes do the same job through checks.Checks.checkParameterNotNull or runtime.Checks.requireParameter and areEqual. Those are three names for one idea, and they probably do not resolve to a single library. The standard equivalent is kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter and areEqual. I'll switch the import here and change both calls. The parameter labels stay as they are: "obtained" and "error".

Behaviour should not change: a null argument is still rejected before any other work happens. The same move has to happen in the sibling classes, including BuildingInfoCallback, ScansData, OutdoorPosition and Logger. The other Kotlin runtime types move too, with Unit and CoroutineScope/Dispatchers in place of the custom ones. A test should check that passing null to onSuccess or onFailure throws, and that the message names the parameter.